Several Hero methods have names that don't match what they do. The weapon tier is set through lookupStatusValue and the armor tier through setMapType, so calls in BagStore and elsewhere read as unrelated work. Rename them so callers can see at a glance which equipment tier is being changed.

When an item is equipped into slot 0, BagStore works out a tier from itemQuality (5 if the quality is above 16) and passes it to Hero.lookupStatusValue. For slot 1 it passes the tier to Hero.setMapType. When a slot is cleared and bagSize is below 100, it passes 0 to the same two methods. In Hero, lookupStatusValue sets weaponTier and also derives weaponLevel, capped at 5, and lastAttackFrame. setMapType only assigns armorTier. Neither name says what the method does, so I am renaming them to setWeaponTier and setArmorTier.

Behaviour stays exactly the same. The edits for these two are the method declarations, the call sites in BagStore and the save-restore code in Hero. While I am at it, I am also giving other misleading Hero members clearer names, such as layoutSlot, updateDash and updateSpeech, and updating the comments and GameScreen and EnemyTest callers that mention them. I still need to grep for any remaining references. A test should confirm that equipping and unequipping still set the same tier values, and that setWeaponTier still derives weaponLevel as before.